JavaScript alert, confirm and prompt dialogs are supposed to appear only on Flipboard pages, but any page whose host name merely ends with the same characters, even an unrelated domain, is allowed through. Only flipboard.com itself and its subdomains should be allowed to show dialogs.

Right now the host check parses the URL with Uri.parse, takes getHost(), and accepts the page whenever the host ends with "flipboard.com". A plain suffix match does not respect label boundaries, so a different registered domain that happens to end in those characters counts as ours. Its dialogs are shown instead of being cancelled and reported through reportBlockedDialog. I want the host to equal "flipboard.com" exactly, or to end with ".flipboard.com" so that the match starts at a dot. I also need to update the header comment, which still says the host "ends with flipboard.com".

I am keeping the existing null-host guard and the early false return. A case-insensitive comparison might matter if getHost keeps mixed case, which is worth a look. Tests should pin down these cases: the bare domain and a subdomain are accepted, a foreign domain sharing the suffix is rejected, and a URL with no host is rejected.